Event bus calls in this class, and across the app, use short, unclear method names such as f() and q() instead of the bus's documented accessor and post methods. Some files mix the two forms. The names say nothing about what they do, which makes the password-setting flow hard to read and review. Every event post should read as the standard, self-explanatory bus call, with no change in which events are delivered or when.

SetPwdRequest builds one shared state object and posts it at each step. It posts PWDNULL when either pwd or pwdc is empty and PWDERROR when they differ. It posts START before the request and then, in the callback, SUCCESS when api_code is "200" or APIERROR with the server msg otherwise. JSONERROR comes from the exception path and NETERROR from a network failure. Each post goes through EventBus.f().q(state), and nothing about those names tells a reader that this fetches the default bus and posts to it. I want every call written as EventBus.getDefault().post(state). I am not adding a local helper: the other call sites in the project use the bus directly, and a wrapper here would just be one more pattern to learn. The status values, the order of posts, the reuse of the single state object and the handling of the busy flag all stay as they are. Only how the bus is reached changes.

This is not local to one file. Other classes post through f().q(), through getDefault().q(), or register and unregister with v() and A(). They all need the same treatment (register, unregister and post), or callers will keep mixing forms. A Kotlin file also moves its HttpLogger import to a different package, which probably needs a look alongside this. Afterwards, a search should find no remaining short-form bus calls. A test should check that a subscriber still receives each status in the same order for each branch: empty input, mismatch, API success, API failure, parse error and network error.